The grid spacing decoration for the station list refers to RecyclerView and GridLayoutManager through unclear one-letter names that probably do not match the support library the app builds against. As a result, the project likely fails to compile, or the spacing is never applied. The decoration should use the library's real API so the grid spaces its items correctly and the app builds and runs under Robolectric.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.s). It calls parent.f(view), layoutManager.b().a(position), layoutManager.c() and params.a(). Because of @Override, the method has to match a real superclass method. I expect these are meant to be ItemDecoration.getItemOffsets, getChildAdapterPosition, getSpanSizeLookup().getSpanSize, getSpanCount and LayoutParams.getSpanIndex, so I map each one to its real name. I could add shim classes that carry the short names, but that only hides the mismatch. Using the library API directly is simpler. The arithmetic stays as it is: span count and index divided by this item's span size, and then the left and right shares of spacing. One case still needs a look: getChildAdapterPosition can return NO_POSITION during layout changes, and that value goes straight into getSpanSize.

The same kind of renaming is needed in ItemClickSupport (the child attach listener and the ViewHolder position) and in MainActivity's ExoPlayer, Gson and connection-class types. A test should run getItemOffsets on a three-column GridLayoutManager with spacing 12. It should check the comment's example, left 12 and right 4 at index 0, and also check a full-width item.